Three behaviours in the main screen go wrong today. When the bootstrap fetch fails, the error dialog appears, but pressing retry once the network is back probably does not fetch the bootstrap again, so the site never loads. An `openBrowser` deeplink whose target URL contains percent-escapes, such as `%2B`, opens a different URL, because the target is decoded twice. A web page asking for protected media together with camera or microphone gets all of them granted. Retry should recover fully, the browser should get the exact URL, and only protected media should be granted.

When the bootstrap fetch fails, `onFailure` logs and shows the error dialog but leaves `mWebView` set. `startup` creates the WebView whenever it is online, and `reloadWebView` only reruns the full startup when `mWebView` is null. So a retry after a failed bootstrap probably just reloads a WebView that never had a bootstrap to load. I'll null `mWebView` in `onFailure` so retry takes the same path as an offline start, and update the comments in `startup` and on `reloadWebView` to name this case. The test keeps the 500 case, then sets status 200, clicks the dialog's positive button, waits for the main thread and asserts that `SITE` is loaded.

`DeeplinkManager` takes `getQueryParameter("url")`, which is already decoded, and runs `URLDecoder.decode` on it again. That turns `%2B` into `+`, and `URLDecoder` would also turn a literal `+` into a space. The fix is to use the query parameter as it is and drop the `URLDecoder` and `UnsupportedEncodingException` imports. The `http`/`https` scheme check stays as it is. The deeplink test should use a target like `https://example.org/news?q=a%2Bb`, URL-encoded once into the deeplink, and assert that the started intent's data string is exactly that.

`EditionsWebChromeClient.onPermissionRequest` grants the whole `requestedResources` array once `RESOURCE_PROTECTED_MEDIA_ID` is among them, so video and audio capture ride along with DRM. It should grant a one-element array holding only the protected media id. The test's fake request has to record what it was granted, so `grant` should log "granted " plus the list of granted resources, not just "granted". One request for video capture alone should be denied. A mixed request for protected media, video and audio should be granted only protected media.

Separately, in `EditionsWebViewClient` the fallback `startActivity` after Chrome is missing can itself throw `ActivityNotFoundException` when no handler exists. I'll catch that and show the `error_app_not_installed` toast, and extend the comment. That path isn't covered by these tests and probably deserves its own test later.